Every bottom-sheet fragment built on BaseVmBindingFragment has to implement initListener, even when it has no listeners. There is also no standard hook for subscribing to LiveData. Subclasses should be able to skip listener setup. Observers should be registered in one predictable place in the setup sequence, so sheet fragments follow a consistent pattern.

Right now BaseVmBindingFragment declares initView and initListener as abstract, and initData as an open no-op. After it creates mViewModel through ViewModelProvider with the type argument, it runs initData, initView and initListener in that order. Observing view-model state has no slot of its own. Sheets such as the dict word detail sheet need one for their LiveData subscriptions, and probably other subclasses do too. Making initListener abstract forces empty overrides wherever a sheet has nothing to wire.

I'll make initListener an open no-op and add an open createObserver hook, also empty by default. I'll call createObserver after initView and before initListener. That way views and adapters already exist when observers fire, and the view model has been created before any subscription. Observers should use viewLifecycleOwner, which at that point should already be available. Subclasses that currently override an older observe-data method need to rename it to createObserver. A test should check the call order: initData, then initView, then createObserver, then initListener. It should also check that a subclass overriding neither hook still compiles and runs.